In the roster list, rows sometimes show the wrong rider name, store name, or start and end times. This happens when a roster entry is missing one of those values, for example an empty name or a start or end time of zero. Instead of appearing blank, the row shows text left over from whichever entry used that row view before. Each row should show only its own data, and any missing field should appear empty.

In `RosterAdapter.onBindViewHolder`, a `RosterItemViewHolder` gets `userName` and `storeName` set only when `horsemanName` or `storeName` is non-empty. It gets `startTime`/`startDay` and `endTime`/`endDay` set only when the timestamp is greater than zero. When none of those conditions hold, the code never touches the view. RecyclerView reuses holders, so a TextView keeps whatever the previous binding wrote into it. An entry with no store name, or with a start time of 0 or negative, then displays another entry's values. The comment even states that a non-positive start time "leaves the fields unset", and that is exactly the problem once recycling is involved.

My fix is to give each of those conditionals an else branch that sets the matching TextViews to an empty string. The two day fields clear alongside their time fields, because they come from the same timestamp. One alternative is resetting the views in `onViewRecycled` or at the top of the bind method, but that splits the logic across places. Handling it next to each condition keeps every field's rule local and easy to read. I also reword the comment to say the fields are left blank. The expanded state already lives on the bean, so it needs no change. A test should bind a fully populated item and then an item with empty names and zero times to the same holder, and assert that all six TextViews end up empty.